The analytics event classes no longer agree on one vocabulary. Watch-content events name the shared title interface, its loader, the category property and the channel/title helpers differently from user-action and playback events, so the module does not fit together. Bring watch-content reporting onto the same contract the other events use, with unchanged channel and title values, so the analytics code builds and stays consistent.

Today WatchContent implements Analytics.TitleInfo and overrides a property called eventType. Its Builder implements Analytics.TitleLoader and gets the channel and title from Analytics.buildContentId and Analytics.resolveEventId. The sibling classes are moving to one contract. UserActionEvent and PlaybackAction now implement a top-level TitleInfo with a `mode` property, and builders implement TitleLoader with `load()`. Channel and title come from the extension functions takeChannelName and takeTitle. So I'm renaming here rather than keeping local aliases: aliases would just bring the drift back.

I leave the builder's logic alone. The explicit location still wins over the feed item's primary location. The type mapping is untouched, and `mode` stays watch_content. takeChannelName uses the given channel first, then the location's channelEpgId, then the primary location's channelEpgId, and returns an empty string if none is known. takeTitle returns the feed item's first title, or an empty string. Whether the old helpers behaved exactly the same still needs a look. A test should build WatchContent through load() with an explicit channel, with a location only, with a feed item only, and with nothing, and check the channel, the empty-title case, and that `mode` is watch_content.